View lookups across the app's screens and adapters go through an in-house `BK` helper and need an explicit cast at every call site. This is repetitive and fragile. We want these lookups to use the ButterKnife library directly, with no manual casts, so they read consistently everywhere.

Right now `GroupDoctorAddByBarCodeActivity.onCreate` gets its add button with `(TextView) BK.findById(this, R.id.add)`. `BK` comes from `com.lanbevo.patient`, and every caller casts its result. The same pattern appears in the doctor list adapters, `DrugRemindActivity`, the health record adapters and others. Those casts are noise, and if a layout type changes they only fail at runtime. ButterKnife's `findById` is generic and infers the return type from the assigned field. So I swap the import for `butterknife.ButterKnife` and drop the cast. I do the same across the other callers rather than keep a wrapper around, though `ListItemFacultyAdapter$ViewHolder` keeps its `(TextView)` cast, and calls such as `BK.inject` become `ButterKnife.inject`.

Behaviour should not change. The button is still found by `R.id.add`, and the click listener is still attached right after. Inferred casts still fail at runtime on a mismatch, just without the explicit cast. ButterKnife needs to be a dependency of each module that uses it, and any remaining `BK` references still need a look. A test should launch the activity and confirm that tapping the add button reaches `onClick`.